Several places in the app pass bare literals to Android APIs: a 0 for the shared-preferences mode, raw permission strings, a raw system-service name, and a numeric PendingIntent flag. Readers have to decode these. Replace them with the named framework constants so intent is obvious, with behaviour unchanged.

In ServiceStopperReceiver, both the action_stop_speed branch and the action_stop_coin branch open the "1KnVaCVWxS" preferences with getSharedPreferences(..., 0). Zero is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the call say what it means. I'm keeping the preferences name string as it is, because every other reader depends on it. The same kind of swap applies in the other files: MODE_PRIVATE in NoiseListenerService, Manifest.permission.RECORD_AUDIO with PackageManager.PERMISSION_GRANTED and Context.SENSOR_SERVICE in CalibrationFragment, and PendingIntent.FLAG_IMMUTABLE in place of 67108864.

I'm choosing the framework constants over local named constants because they are the canonical source and are mostly already available through the existing imports. CalibrationFragment needs new imports for Manifest and PackageManager. A regression test only has to confirm that the receiver still writes to the same preferences file, so that values stored by the calibration flow and the service are still read back.